Parsing attraction data from the server produces a result with the right number of entries, but every entry is empty, so nothing in the downloaded JSON reaches the app. Each entry should carry the fields of its JSON object. Separately, `parseContact` and `parseDepartures` quietly carry on after a parse failure and then fail in confusing ways. Malformed input should surface as a `JSONException`, as both signatures already promise. The download routine should also release its reader even when reading fails part-way, so a bad connection does not leave a stream open.

In both attraction-parsing loops the code sizes a `ContentValues` array to `attractions.length()`. It then assigns the current `values` into each slot and replaces it with a new, empty `ContentValues`. Nothing is ever put into `values` inside the loop, so every slot holds an empty object. The cause is plainly missing work, not wrong work. The loop never reads `attractions.getJSONObject(i)`. The fix is to fetch that object, walk its `keys()`, and `put` each key with `getString(key)` before the slot is assigned. The existing reset line then keeps each slot distinct.

I copy every key generically rather than listing expected column names. That way the entries mirror whatever fields the server sends, and the two loops stay identical. The cost is that non-string values are stored as their string form. With Android's org.json, `getString` probably coerces numbers, booleans, nested objects and JSON null (to "null") rather than throwing, but I still need to confirm this. Any consumer expecting typed values or real nulls from these `ContentValues` needs a look. The `keys()` iterator is typed as `Iterator<String>`, which matches Android's API, so I only need the `Iterator` import.

In `parseContact` and `parseDepartures`, each of the two parsing steps catches `JSONException`, logs it to the stack trace and Crashlytics, and falls through. That leaves `jArray` or `jObject` null. The next dereference then probably fails with a `NullPointerException` that hides the real problem. Both methods already declare `throws JSONException`, so the cleanest fix is to keep the logging and rethrow. This honours the signature without changing callers' compile-time contract. I also document the expected input shape in the Javadoc and note that other text throws. Callers that relied on the old swallow-and-crash path still need a look, to confirm they handle the exception sensibly.

In the download routine the `BufferedReader` is closed only after a clean read. An `IOException` from `readLine` skips `close()`. Wrapping the reader in try-with-resources closes it on every path and keeps the returned string the same. This needs Java 7 language support in the build, which I should verify for the project's configuration.

Tests should pin down the following:
- An input array with two attraction objects yields two `ContentValues` that are distinct objects. Each holds its own keys and string values, and neither is empty.
- An empty array yields an empty result.
- Non-JSON text, or a non-array, passed to `parseContact` or `parseDepartures` throws `JSONException` instead of a `NullPointerException`.